In the settings screen, the three wear-sync switch listeners have names that say nothing about which switch they serve: wearRequestListener, wearRefreshListener and wearSyncListener. Their data callbacks are hard to follow. The names should say which switch each one belongs to, so the restore logic reads clearly.

SettingsActivity holds three listeners whose names describe no particular switch. wearRequestListener is an ActivityDetectionCheckedListener, wearRefreshListener is an AskWearableCheckedListener, and wearSyncListener is a SilentCheckedListener2. In AskWearableDataResultCallback, the code detaches the listener from askWearableSwitch, restores the checked value from the data item or from the "settingsAskWearable" pref, and then re-attaches wearRefreshListener. Nothing in that name tells a reader it belongs to the ask-wearable switch. I'm renaming the fields after their switches: wearActivityDetectionListener, wearAskWearableListener and wearSilentListener. I'll use wearAskWearableListener here and fix the comment above the detach.

This is a pure rename, and the detach/restore/re-attach order stays as it is. Every other reference has to move with it. SilentDataResultCallback uses wearSilentListener, and the same pass renames SilentCheckedListener2 and cleans up the action-bar calls. I still need to search for any other callbacks that use the old names. A test should check that restoring askWearableSwitch does not fire the listener, and that the renamed listener is attached again afterwards.